The delete-account view model exposes its state through a project helper, util.Util.asStateFlow, instead of the standard coroutines library. Other view models are dropping similar in-house flow wrappers. The state exposure should go through the standard kotlinx flow API, so that the code reads consistently and no longer depends on the custom helper.

Right now the constructor builds stateFlow as a MutableStateFlow holding a DeleteAccountState(false), so the confirm button starts enabled. It then wraps that flow with Util.asStateFlow to get the read-only state. The events side already uses FlowKt.asSharedFlow, so the file is inconsistent. FlowKt.asStateFlow does the same job, a read-only view over the mutable flow, and it is what kotlinx ships. ChatViewModel is making the same move, replacing CoroutineScopeFactory and WrappedFlow with FlowKt.stateIn, flowOn, flatMapLatest and onStart, so I follow that direction here rather than keep the helper.

Once the call is switched, the util.Util import has no other use in this file, so it goes. Whether Util itself can be deleted depends on other callers, and that still needs a look. A test should pin down two things. First, state starts with DeleteAccountState(false). Second, it reflects each update written to stateFlow, which shows the read-only view still tracks the mutable source.